The serializers for our DTOs refer to the built-in primitive serializers for strings, longs and booleans under several different names. In this one they are LongCodec, BooleanCodec and StringCodec; in others they are short, unclear names such as hvb.a and jo6.a. A reader cannot easily tell that these all mean the same standard primitive serializers, so reviewing or changing any of them is slow and error-prone. I want every serializer, starting with the header slider one, to refer to these primitives under one clear, consistent name. The encoded output must stay exactly the same.

HeaderSliderSerializer handles twelve nullable fields of HeaderSliderDto. It builds the child serializer array, decodes by field index while tracking a bit mask, and encodes each field in order. For the primitive fields it uses LongCodec.INSTANCE for the id, BooleanCodec.INSTANCE for showAll and showExtraInfo, and StringCodec.INSTANCE for linkKey, linkText, title and tagId. Each one is wrapped with BuiltinSerializersKt.getNullable in the child array, and each is passed to decodeNullable and encodeNullable. The rest comes from elsewhere: HeaderSlidersCodec, LinksCodec, and the lazily held serializers at indexes 2, 5 and 11 of HeaderSliderDto.childSerializers.

The need is about readability, not behaviour. The same primitive serializers appear as LongCodec, StringCodec and BooleanCodec here, as hvb.a in LegacyWatchActionSerializer, MovieThumbnailSerializer and SurturConfigSerializer, and as jo6.a in LegacyWatchActionSerializer. Nothing in those names says they are the shared built-in primitives. So I am moving every file to a single naming scheme that matches the library's convention: LongSerializer.INSTANCE, BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. In this file that means changing the child array, the decode cases for indexes 0, 3, 4, 6, 7, 8 and 9, and the encode block.

I am only renaming the type references. I am not restructuring anything. I could tidy more while I am here: the local variables still called booleanCodec and stringCodec, the repeated getNullable(stringCodec) calls, and HeaderSlidersCodec and LinksCodec. I am leaving all of those for now. HeaderSlidersCodec and LinksCodec are serializers specific to this DTO, not primitives, so they fall outside this naming question. Keeping the change to a pure reference swap means reviewers can check that the element indices, the mask bits (1, 8, 16, 64, 128, 256, 512) and the descriptor order are untouched.

There are a few points to watch. In LegacyWatchActionSerializer there is also a BooleanSerializer2. That is a separate serializer, and I must not fold it into BooleanSerializer unless I confirm they are the same thing. rp0.a in MovieThumbnailSerializer keeps its current name in this pass. Before I rely on the shared names, I still need to check that LongCodec, BooleanCodec and StringCodec really refer to the same objects as the new names. If they are separate singletons with their own descriptors, the descriptor identity or nullability handling could change in a way that is hard to notice. The decode path passes the previous value so that a repeated field can be merged, and that behaviour has to carry through unchanged.

The other serializers that use hvb.a and jo6.a need the same treatment, and some have already been updated. After that I have to search for any remaining uses of the old names and remove or redirect them, so the old aliases do not linger. Imports in each touched file need updating too.

For tests, I want a round-trip of HeaderSliderDto through JSON with every field set and with every field null. Both should give output byte-for-byte identical to what the current code produces. I also want a decode test where a string field such as title appears twice, to confirm the last value wins as before. The same round-trip checks on the other renamed serializers would catch a mismatch in descriptors or nullability.